The group screens disagree on how they talk to the group update event and the member tile items. One fragment asks an event `isMembersChanged()`, another `membersChanged()`, another `isMemberChanged()`. The "add member" tile is built by `addMemberItem()` in one place and `newAddItem()` in another. Every screen should use the one accessor and factory set that the event and item classes now provide, with no change in what users see.

Right now the members fragment reloads on a GroupUpdateEvent only when groupInfo is non-null, the event's IM group id matches `groupInfo.im_group_id()` (TextUtils.equals, so two nulls also match), and the event reports a member change. The owner gets an add tile and a remove tile appended straight to `members`. A non-owner triggers `loadGroupSetting`, and `onGroupSettingLoaded` appends a single add tile when `need_apply()` is 0. The behaviour is fine. The trouble is that this fragment, GroupIntroctionMembersFragment, SendToMembersFragment and GroupSettingFragment each call differently named methods for the same things. So I'm moving every caller onto one API: `getGroupId()`, `isTypeThree()`, `GroupMemberItem.createType1()` for the add tile and `createType2()` for the remove tile.

The settings screen also uses `isTypeThree()` for its reload branch. So the member-change check and the reload check probably read the same flag, which I should confirm against the event class. These names say little on their own, so the existing comments that explain the conditions stay useful and I'm keeping them. The other changes go in lockstep: the settings, intro, send-to and edit fragments, and the posting sites that now use `createWithName`, `createWithTime` and `createWithValue`. Tests should pin down several cases:
- A matching type-three event calls `loadGroupMembers` with `group_id()`.
- A mismatched id, a different type, or a null groupInfo does not reload.
- The owner gets the add and remove tiles, in that order.
- A non-owner with `need_apply` 0 gets exactly one add tile.